The playback screen builds its horizontal rows (OSD badges, time labels, control bars, up-next card, skip button, loader and error buttons, sleep prompt, pills, source rows, filter chips) with a bare 16 as the second argument to the row helper. Next to the many dp sizes and text sizes of 16 nearby, it reads like spacing or padding, when it actually sets how children line up vertically. The row-building code should say plainly that these rows centre their children vertically, so readers stop misreading it and nobody "tunes" it as a size. The layout must look exactly the same afterwards.

Every horizontal container in this activity comes from Ui.row(this, 16): the badges strip under the OSD title, timeLabels, controls and the touch-only controlsLeft and controlsRight, the up-next card and its posterRow, upBtns, skipRow, the loader's stateRow and loaderButtons, errorButtons, sleepBtns, each pill, each sourceRow and the chips row in the sources panel header. The 16 is an alignment flag, probably handed on to setGravity, and on Android Gravity.CENTER_VERTICAL has the value 16. So each row is asking for its children to be vertically centred, but only someone who knows the Gravity constants by heart can see that.

That matters here because 16 is everywhere else in this file as a size. Ui.round(Ui.dp(this, 16), ...) gives the up-next card its corner radius, the pill's left padding is Ui.dp(this, 16.0F), and loaderStatus uses a 16 text size. Right next to these, the row argument looks like one more spacing value. Someone could easily change it to 12 or 20 to "tighten" a row, and the gravity would quietly break. Writing it as Gravity.CENTER_VERTICAL removes that trap.

I'm changing the call sites and not Ui.row itself. One option is a one-argument overload that centres by default. But the helper may have other callers that pass other gravities, and a hidden default would hide the intent just as well as the literal does. Naming the constant at each call keeps the signature as it is, touches nothing outside this file, and makes each row's alignment visible where the row is built. Because the constant equals the old literal, the inflated views get the same gravity, so no layout, measurement or focus traversal changes.

The risk is in hitting the wrong 16s. Only the second argument of Ui.row calls changes. Text sizes, dp values, corner radii and padding stay numeric. The other small ints near these rows, such as the 1 and 8 passed to button() for "Play now" and "Skip Intro", are a different parameter whose meaning is unclear, and I leave them alone. Ui.column(this) in the phone branch of the up-next card takes no gravity and stays as it is. Every Ui.row call I can find in this activity passes 16 today, so replacing them all is consistent. If any row turns out to need different alignment, that is a separate layout decision, not part of this cleanup.

The file needs android.view.Gravity imported. It probably already is, since Gravity is common in view code like this, but I still need to check the imports before building. Nothing else should need to change. I'm not touching the row helper's other callers in the project, though they may carry the same literal and could get the same treatment later.

Since the behaviour is meant to be identical, a test should confirm that, not look for new behaviour. A useful check builds the OSD, up-next card, loader, error view and sources panel, then asserts that each row from the helper, such as controls, timeLabels, a pill and a source row, reports gravity with the Gravity.CENTER_VERTICAL bits set, and that its children's measured vertical offsets are the same as before. A layout snapshot of the phone, tablet and TV variants, covering both touch and non-touch paths, would catch anything I missed.